The list activities extending TDataListActivity override hooks named goPasswordLogin, loginOneKey and goPhoneLogin. These names have nothing to do with what the hooks do: supply a layout manager, a list logic, and a flag for whether login is needed. That misleads anyone reading or writing a subclass. The hooks should carry names that describe their purpose.

In this activity, goPasswordLogin returns a LinearLayoutManager and loginOneKey returns the result of reloadAfterLogin, a fresh CompetitionSearchRequest used as the ListLogic. goPhoneLogin returns false, which probably means the screen does not require a logged-in user. I am renaming these to provideLayoutManager, provideListLogic and requiresLogin. I am not adding new methods and deprecating the old ones, because that would leave two names for one contract. These are protected overrides, so a clean rename in the base class and every subclass keeps the change mechanical. The return values stay as they are.

The abstract declarations in TDataListActivity and any call sites still need checking, along with every other subclass. That includes the ones that are not list screens I already know about. Any subclass left on an old name would no longer override anything. The comment in creatLogic that mentions loginOneKey has to change too. I am leaving creatLogic's spelling and reloadAfterLogin alone here. A compile of all subclasses is the main check. Beyond that, a test should confirm that the list still loads and that the login gate behaves the same when requiresLogin returns false.